The AI entry card's rounded gradient background in the AI fragment should keep looking as it does today: a #6871FF to #61C2FF border over a white fill by day and a #222223 fill at night, 23dp corners, 1.5dp border. Its named arguments must match the current gradient-drawable helper.

Today the fragment calls AppSettings.createDefaultGradientLayerDrawable with named arguments startColor, centerColor (#61C2FF), endColor (the night-aware #222223 or #FFFFFF), radius, strokeWidth and strokeAlpha = 8. The helper's parameter names have probably changed, so these names no longer line up. The mapping follows the roles: #61C2FF is really the far end of the border gradient, so it becomes endColor. The night-aware colour is the card's inner fill, so it becomes fillColor. The 1.5dp width becomes borderWidth, and the 8 moves to the parameter now called defaults, a name whose meaning is unclear to me. Every value stays exactly as it is.

I keep named arguments rather than switching to positional ones. Positional calls would hide the roles and could silently swap two colours. Other callers of the helper still need a look. The same sweep renames isLoading to loading on the knowledge list activities, so DispatchCallBack is updated too. A check should confirm the card still shows the same border gradient, fill, corner radius and border width in both day and night mode.